Several test classes each start a MobileApplication on a new stage and then dismiss the free-version notice. Each does it with its own copy-pasted code, and the copies differ in how they close the notice. The startup should be shared so the tests stay consistent and new tests don't copy it again.

In TimePickerTest, the @BeforeAll creates a MobileApplication on the FX thread, registers a home View wrapping a Label, and starts it on a new Stage. It then waits for the FX thread and fires every ".button" found under the glass pane layers to close the notice. DatePickerTest, DialogTest, SignInViewTest and MobileApplicationTest repeat this pattern. Two of them instead fire only the buttons of showing DialogLayer dialogs. I'll move the sequence into FxTestSupport as one method. It takes a consumer that adds views on the FX thread before start, and it returns the application.

I'm keeping the ".button" lookup rather than the DialogLayer variant. It needs no package-private access, so the helper can live in FxTestSupport. Tests that need the Stage can get it from the glass pane's scene window. Here the new helper replaces the whole body, and the Button and Stage imports go away. The test to check is that TimePickerTest starts cleanly, with no notice in front of the home view.